The Toutiao video detail page has fallen out of step with the shared video detail page and its player. The base page now hands video items to subclasses as video news items rather than generic news items, and the player, playback entry point and comment header have been reworked. As a result, this page no longer overrides the base hooks or calls the player correctly. It needs to follow the new shape so it builds again. It must also keep its current behaviour: error on failed URL lookup, Sohu engine choice for "sohusdk" items, and the title and play count in the comment header.

Today ToutiaoVideoDetailActivity overrides playVideo and showNewsDetail with a BaseNewsInfo parameter. When the video URL request finishes, it calls player.showPlayError on failure. On success it builds a VideoInfoAdapter, calls player.setEngineType(2) when playType is "sohusdk", and then calls playAdapter. When the item's own info arrives, it fills the comment header through commentAdapter.setPlayCountText and setTitle. The shared detail page and the player have been reworked around video news items, so these overrides and calls point at the old surface.

The cleanest fix is to follow the base class rather than add bridging methods there. I change both overrides to take the topten VideoNewsInfo, which needs a new import. I route player calls through videoPresenter: showPlayError, setEngineType(2), and playVideoInfo in place of playAdapter. I also switch the header call to setPlayCount, still passing videoInfo.getPlayCountText(). Keeping an old-style overload would leave two entry points that could drift apart. It would also not actually override anything, so @Override would fail anyway.

Ordering matters. The existing comment says the engine type must be set before playback starts, so setEngineType stays ahead of playVideoInfo. I also assume the presenter keeps that contract, which needs a look in the new player code. showNewsDetail still casts the incoming item to the typed VideoNewsInfo, now from the topten type instead of BaseNewsInfo. Whether every caller passes the typed subclass is worth checking, because a plain topten item would fail that cast. The branch in playVideo on an empty videoInfoUrl stays as it is. Other subclasses of the detail page probably need the same signature updates.

A test should pin down four things. A failed URL response shows the play error and starts no playback. A "sohusdk" item sets engine type 2 before playVideoInfo is called, and other play types leave the engine untouched. showNewsDetail sets the group and item ids from the typed item. The comment header receives the title and the play count text from the parsed response.